When a user scans the QR code of a camera from a batch the app does not know yet, the app refreshes its batch list. But the camera is still never added to the user's account. Scanning a camera from a new batch (for example a KCAM serial) should end with that camera bound to the user, just as it does for batches the app already knows.

If the serial number in a scanned QR is not recognised, the controller goes through refreshDeviceBatch. When the batch is then found, the callback parses the original QR content again from the start. It calls parseNewQR((String) message.obj), but message.obj there is probably the refresh reply rather than the scanned text. So the second pass parses the wrong input and the camera is never bound. The scanned QR text already travels in the bundle under "QRScanResult", so I'll read it from there. I considered keeping the last scanned QR in a field on the controller, but that would add state the bundle already carries.

The comment notes that the second pass can reach refreshDeviceBatch again if the serial is still unknown. So the refreshed batch data really has to include the new prefix, or the flow ends in the no_find_batch branch. The test should pin down the whole path. It creates a KCAM0001 camera in the in-memory cloud and starts the stub server through CloudFixture, stopping it in a finally block. It then calls parseNewQR with the KCAM0001 QR string, waits for replies, and asserts that the owner of KCAM0001 is "adder".